The coin shop screen only loads a web page, shown as an H5 page with a progress bar. Users should instead see a native list of items they can redeem with their coins. Tapping an item should exchange coins for it and then open their coin detail records. When nothing is available, an empty state should show.

At the moment CoinShopActivity binds a ProgressBar `pb` and a WebView `webview`. It turns on JavaScript, keeps link navigation inside the same view, and drives the progress bar from onProgressChanged. The generated view binder mirrors those two fields. It looks them up with findRequiredView against R.id.pb and R.id.webview and clears them in unbind. Because the product now wants a native redeemable-goods list, the web plumbing goes.

In the activity I bind `ll_empty` as a LinearLayout and `lv` as a ListView. I fill the list from a fetched JSON array with OkHttp and fastjson, and an item click calls exchange. The binder has to follow the activity's fields exactly, or the build breaks. findRequiredView also throws if the ids are missing, so work_activity_coin_shop.xml probably needs `ll_empty` and `lv` in place of `pb` and `webview`; that still needs a look. A test should check that the screen binds without crashing, that the empty view shows for an empty response, and that the unbind step nulls `llEmpty` and `lv`.